The track-shaped progress bar draws its straight top and bottom edges slightly misplaced at some sizes. When the view height or the stroke width is an odd number, the straight segments start and end half a pixel off from the rounded ends. This leaves visible gaps or overlaps where the lines meet the arcs, and the bar looks uneven. The straight edges should join the arcs cleanly for any height and stroke width, in both the partially-filled and the fully-past-the-first-half states.

In onDraw, TrackProgressBar builds the track from arcs plus two straight paths, path3 along the top at y = 0 + StrokeWidth and path4 along the bottom at y = height. Their x coordinates are computed as height / 2 + StrokeWidth / 2. In the second branch the far end is height / 2 * 3 + StrokeWidth / 2. In the first branch the far end adds (p - 0.25f) * height * 2. If height and StrokeWidth are ints, which the bare division suggests (their declarations still need a look), then height / 2 and StrokeWidth / 2 are integer divisions. They drop the half pixel whenever the value is odd. The arcs are placed from oval bounds, probably in floats, so the line endpoints drift away from where the arcs actually end. height / 2 * 3 is worse because the truncation happens before the multiply.

The fix is to make those divisions floating-point by dividing by 2f everywhere they appear in these four paths. For the multiply case this means height / 2f * 3. I prefer this to casting the variables or rewriting them as float fields because it keeps the change local to the drawing math. Path.moveTo and lineTo already take floats, so nothing downstream changes. The arc calls and the p-based term are already float and stay as they are. The y coordinates use no division, so they need no change.

It is worth checking whether the oval1/oval2 setup elsewhere in the method uses the same integer halves. If it does, those ends would still disagree with the corrected lines. A test should draw at an odd height and an odd stroke width and assert that the path endpoints equal height / 2f + StrokeWidth / 2f, and the 1.5 * height variant. It should do this for p just above 0.25 and for the else-branch.